The fretboard zoom listener is tied to a project-specific touch-handler interface and to old member names: its range-saving callback and its use of the gesture-detector wrapper no longer match the shared change-listener contract and the wrapper class. The listener should attach to views as an ordinary Android touch listener and fit the common callback contract, so that it builds and can be driven like every other change listener.

Right now the class implements TouchHandler alongside the scale and gesture listener interfaces and ChangeListener. saveCurrentRange carries @Override, so its contract probably comes from TouchHandler or ChangeListener, and onTouch reaches the GestureDetector through gestureWrapper.ref. The shared pieces have moved on. ChangeListener's single callback is named execute, and the wrapper exposes its object as target. So I make the class implement View.OnTouchListener directly, which is all onTouch needs. I rename saveCurrentRange to execute so it satisfies ChangeListener. The method body stays the same: it copies getFretOffset and getMaxFretCount from fretboardHost into minFret and maxFret. I also read the detector through target. Keeping a thin TouchHandler only to hold an old method name would leave two names for one action, so I drop it. Whether anything else still references TouchHandler or ref needs a check across the project.

Some details have to follow the rename. The setFretRange doc comment names the method that alone updates minFret and maxFret, so it must name execute. onScaleBegin must still call execute before saveScaleStart, as its comment requires, or the scale start values would copy a stale range. A test should confirm that after onScaleBegin, minFret and maxFret equal the host's offset and max fret count. It should also confirm that onTouch forwards each event to both detectors and returns true.